The phone feed sometimes stays blank. If the first column calculation gives no valid count, or gives the same count the grid already has, the list adapter is never attached and no items appear. The feed should always show its items. Tearing down the fragment's view should also release the list and its view binding.

Right now the column update attaches the adapter only inside the branch where `cols > 0 && cols != layoutManager.spanCount`. So the first attach is tied to an actual span change. If the computed count matches the starting span count, or is zero or negative, that branch never runs. `view.adapter` stays null and the recycler renders nothing. I want to keep attaching inside the branch on a real change, because that binds items with the new spans first. After the branch, I add a fallback that attaches the adapter if it is still missing. That way the first column update always ends with an adapter, using whatever span count it settled on.

In `onDestroyView` the recycler keeps its reference to the adapter, which probably outlives the view. The binding also keeps holding the old views. I clear `binding?.recycler?.adapter` and then null `binding`. Any other code that reads `binding` after the view is destroyed still needs a look to confirm it handles null. Tests should cover three things: an update whose count equals the current span count still shows items, a non-positive count still attaches the adapter, and a recreated view gets the adapter again.